In the collection (favourites) tab, a pull-to-refresh that fails breaks paging. The rows already loaded stay on screen, but the page counter has gone back to the first page. The next scroll to the bottom then fetches the second page again instead of the third, so rows show up twice. Logging in has the opposite fault: it reloads from whatever page the tab had reached, not from the start. A failed refresh should leave both the rows and the paging as they were. A login should reload the tab from its first page.

Today `FragmentCollection.onRefresh` sets `mPage = 1` before it calls `API.getMyCollection`. When that call fails, the tips text shows "刷新失败" and the rows on screen stay, but `mPage` is already 1. If two pages are loaded, load-more then computes `nextPage` as 2 and asks for a page the list already holds. The rows are duplicated and the user never reaches the real third page. The `onLogin` handler has its own fault. Its comment says it reloads from the current `mPage` through `refreshData`, so a user who has scrolled several pages gets a reload from some middle page.

For the refresh, I'll ask explicitly for page 1 and assign `mPage = 1` only inside the success branch, next to "刷新完成". The other option is to save `mPage`, reset it, and put it back on failure. That adds state I could forget to restore on another error path. Changing the counter only once the data has actually been replaced keeps the counter and the rows in step. For login, I'll reset `mPage = 1` before the reload and update the comment to match. While I'm in load-more, I'll treat a null `data.data` or null `list` the same as an empty list and set load-more state 4. An empty collection response probably has no body, and that path should not throw.

The test needs a collection of more than two pages. I'll have one user publish 21 items and a second user favourite all of them. Opening the tab shows 10 rows, and one scroll to the bottom shows 20. To force a failure I'll start an `ApiServer` and stop it at once, so its port refuses connections. I'll point `AppConfig.HOST_PROPERTY` at that port, scroll back to the top and pull down, then wait for "刷新失败". A `finally` block must point the host back at `TestSupport.server()` whatever happens.

The pull gesture already lives inline in `HomeTest`. I'll move it into a public static `pull(RecyclerView)` so this test and the search test can reuse it, rather than copying the touch loop. I'll read the tips view from two parents above the list, since the list sits inside the refresh layout.

After the failed refresh, scrolling to the bottom and settling must give exactly 21 rows: the two pages shown plus the one leftover item on page three. With the old behaviour the count would be 30, with the second page repeated. Then posting a `LoginEvent` must bring the list back to 10 rows, which shows the reload started from page one rather than from page three.